When the connected screen is closed by the system rather than by its back button, part of it keeps running. Its traffic readings are stopped, but its idle exit stays scheduled and can still fire long after the screen is gone, acting on an activity that no longer exists. However the screen is torn down, everything it scheduled should stop, so nothing from a dead screen runs later.

Today `VPN_Connection_Activity.onDestroy` stops `durationChronometer` and removes `trafficRunnable` from `trafficHandler`, then calls through to super. The idle exit is not touched there. The back-button path probably cancels it already. A destroy driven by the system skips that path, so the idle timer outlives the activity. When it fires, it runs its exit logic against a destroyed screen.

The fix I want is to call the existing `cancelIdleTimer()` in `onDestroy`, next to the other two teardown calls. Destroy is the one callback every exit path reaches, so that one place covers system closes without having to find each way the screen can go away. I'd rather reuse the helper the back path probably already uses than clear the idle handler's callbacks by hand, so the cancel logic lives in one place. Cancelling a timer that was never started, or was already cancelled, has to stay harmless. It's worth checking that `cancelIdleTimer` handles that.

The test in `ConnectJobTest` builds two screens. The first is paused while another app's task is on top, and it ends up finishing. The second is run through destroy with no tasks listed. Then received bytes are bumped, and time is advanced by one second and then by two hours. Both screens must keep showing "0 bytes" for download speed. The destroyed one must never reach `isFinishing()`, which shows its idle exit never ran. I need to make sure these lifecycle steps don't fire the idle logic early by some other route.